The cast code is hard to follow because the cast metadata type, the image-hints type, the web image type, and their fields and accessors carry short, unclear names. Readers of the expanded controls screen and the cast dispatch path have to guess what is being built or read, for example when the action bar title is taken from media metadata or when image sizes are requested. These types and members should have descriptive names that say what they are, so the casting code reads plainly. Behaviour must not change: titles, subtitles, images and loaded media should all stay the same.

Today `ExpandedControlsActivity` reads the current `MediaInfo`'s metadata through the field `a_7`, typed as `t5.m_2`. It returns early if either the info or the metadata is null. Otherwise it sets the action bar title from `e("com.google.android.gms.cast.metadata.TITLE")` and the subtitle from `w5.l_2.a(...)`. The background image is requested with a `v5.b_2` built from code 4 and the display's pixel width and height. The ad image loader gets a `v5.b_2` with -1 and the ad view's size. None of these names tell a reader what the object is.

I will give the types real names and use them here. `t5.m_2` becomes `MediaMetadata`, reached through `mediaInfo.metadata` and read with `getString`. `v5.b_2` becomes `ImageHints`, and the stale `t5.m_2` import goes away. I could have kept the types and added helper accessors in this activity, but that only hides the names in one place while every other caller still sees them. Renaming the types and members themselves keeps every caller consistent. The constructor arguments, the null checks, the title key string and the subtitle call all stay exactly as they are, so behaviour does not move.

Other code has to follow. `DispatchTask` builds the metadata with type 2 or 1 depending on quality. It puts the title into what becomes `bundle`, and adds a `WebImage` (formerly `f6.a_2`) to `images` when the referer is non-empty. The static `h(1, TITLE)` check keeps its unclear name for now. `w5.l_2.a` takes the metadata object, so its parameter type probably needs the new name too, and that still needs a look. Any other users of `a_7`, `a_8`, `e` or the old image types across the project need a look as well.

For tests, `CastTest` should still assert that casting "Noticias 24" gives that exact title, now read through `media.metadata.bundle`. It should also check that the content id still contains the DLNA playlist path. That pins down that the rename changed no stored values.